On a game's page (opened from the 期待 list), tapping "添加到桌面" does nothing. The page's bridge call reaches the app, which just logs the URL, icon and name and stops. No shortcut ever appears on the home screen. Users expect a launcher shortcut named after the game, using the game's cover as its icon, that reopens that same game page when tapped. If there is no cover image, the app's own icon should be used instead. Without this, the button looks broken and users have no quick way back to a game they follow.

In FragmentWeb, the handler for the page's add-shortcut bridge call already receives `url`, `icon` and `name` and logs all three. After that there is only an `if (!TextUtils.isEmpty(name) && icon == null)` with an empty body, and nothing is sent to the launcher. The missing step is an `com.android.launcher.action.INSTALL_SHORTCUT` broadcast. It needs `EXTRA_SHORTCUT_NAME` set to the game name, an icon, and an `EXTRA_SHORTCUT_INTENT` that leads back to the page.

The interesting choice is what the shortcut's intent should launch. I could aim it at MainTabActivity and try to navigate to the web fragment from there. But PushActivity already knows how to open a URL when a push has `push_type` "web" and `push_data` set to the link. Reusing that path means the shortcut opens the page exactly as a web push does, and I don't need a second deep-link route. So the inner intent targets PushActivity with those two extras. For the icon, the existing empty branch already marks the case of a named page with no bitmap. There I fall back to `ShortcutIconResource.fromContext` with `R.mipmap.ic_launcher`. Otherwise I pass the bitmap as `EXTRA_SHORTCUT_ICON`. Then `getActivity().sendBroadcast(shortcut)`.

The test needs to go through the real UI path. It opens the 期待 tab and picks the 星际远征 row. Before tapping, it waits until the row's cover ImageView has a drawable, so a bitmap is available to the page. After the tap, it finds the `BridgeWebView.INTERFACE_NAME` JavaScript interface on the `wap_web` WebView and invokes `send("add_shortcut", "", "cb_1")`, as the page's button would. The last broadcast must then have the install-shortcut action and the name 星际远征. Its icon bitmap's width must equal the cover drawable's intrinsic width, which shows the cover is what becomes the icon and not the launcher fallback.

Finally, the test should follow the shortcut itself. It builds PushActivity with the shortcut's inner intent and sets it up. It then checks that the WebView's last loaded URL starts with the backend base URL plus "pages/game/11#GameBuddy/". That pins the round trip: the shortcut reopens the same game page, not just some screen in the app.